In the shopping cart list, a cart row whose goods data is missing still shows a quantity, but changing that quantity does nothing: the item's count is not updated and no quantity-change event goes out. Recycled rows with no SKU also keep showing another item's SKU text. Quantity changes should always be recorded and announced, and the SKU label should be empty when an item has no SKU.

In convert, ShopCartAdapter sets the quantity on quantityView before the goods null check, so the number always shows. The setOnNumChangeListener call, though, sits inside the goodsModel != null block. When goods are missing, the listener is never attached for that bind. Worse, because the adapter recycles views, the view may still hold a listener from an earlier bind. That listener holds a different ShopCarInfo, so a change would update and report the wrong item. I am moving the listener registration out of the goods block, next to setNum, so every bind replaces it with one bound to the current item. It still calls item.setNum(String.valueOf(num)) first and then sends Event 6710886, so receivers read the new value. I am not duplicating the listener in an else branch, because that would be the same code twice for no gain.

The SKU text has the same recycling problem. tv_sku is set only when skuModel is non-null, so a row without a SKU keeps stale text. I will clear it to "" in an else branch. Image, name and price stay unbound when goods are missing, as the existing comment says; I am leaving that alone. A test should bind a goods-less item to a view that was previously bound to another item. It should check that a quantity change updates the new item and posts the event with it, and that tv_sku comes out empty.